Several list adapters import the R class of the RongCloud IM library and use it for some resource IDs, while the rest of their IDs and layouts are fully qualified against the app's own R. This mix is confusing and fragile. Every adapter should reference the app's own resources, through a single import and with no qualified names.

Right now VillaOrderCopyAdapter imports io.rong.imkit.R, so R.id.tv_title is resolved through the IM library's R class. The click target item_layout and the layout item_villa_order_note are written out as com.welrozo.mokehome.R. It probably compiles only because the library's R happens to carry a tv_title ID. That is an accidental dependency on a third-party module's resource table. It can break the build if that ID ever leaves the library, and it hides which module owns the layout. HouseCopyAdapter, HouseFormatAdapter and UserListAdapter have the same pattern. BuildGroupAdapter and MyFriendsAdapter qualify individual IDs with io.rong.imkit.R instead.

I'll switch the import to com.welrozo.mokehome.R and drop the qualifiers, so that every reference goes through one R. Keeping the qualifiers would still leave unqualified names pointing at the library. Once the import is changed, the qualifiers are just noise. Behaviour should stay the same. One thing to check is that tv_title, item_layout and the layout actually exist in the app's resources. A build plus tapping a row to open SupportInfoActivity with its content and copyType extras is enough to confirm it.